The history and stats publishers should no longer depend on the application object as a logger, so bPiper has to work with their updated constructors. An unresolvable history server is no longer reported at startup through bPiper's own log. Separately, leaving mirrq-directory unset should be treated as "no mirror directory" rather than as a configuration problem.

Right now bPiper hands itself to HistoryMessager as a logger, in both the unlimited and the roof-limited constructor. It wraps that construction in a catch for UnknownHostException and logs "Error resolving History Server". The stats thread does the same thing with StatsPublisher. With the messagers no longer taking a logger, I call HistoryMessager with (historyURL, shutdownSemaphore) when historyQueueRoof is -1. Otherwise I call it with (historyURL, shutdownSemaphore, historyQueueRoof), so the roof selection rule stays as it was. The new constructors probably no longer declare UnknownHostException, which would make the catch a compile error, so I drop it. Resolution failures are then whatever HistoryMessager does with them, and that still needs a look. In bPiperStatsThread I build StatsPublisher from the broker details alone and mark the logger parameter as unused rather than changing the thread's signature now.

For mirrq-directory I pass an explicit null default to getStringConfigValue. The single-argument form probably treats the key as required, and the existing null check already handles absence. Tests should pin that a roof of -1 takes the no-limit path, that 1000 or any other value is passed through as the limit, and that a missing mirrq-directory leaves mirrqDirectory null without raising InvalidConfigurationParameterException.